When there is no network, every API request path in the app reports it with a message dialog that the user has to dismiss. That is heavy for a transient condition, and it can stack up when several requests fail at once. The "check network" notice should appear as a brief toast instead, the same way in every request class.

Right now each request method in AdvertApi first checks connectivity. On the else branch it calls DialogUtils.showMessage(context, R.string.checkNetwork), which puts up a message dialog. Both advert.list.get entry points do this. The same pattern is copied across NewsRequest, AuthApi, RankingApi, ExamApi, JobRequest, NoteRequest, ClientApi, TeacherClassApi and others. AvatarHelper.upload also uses it as an early return. Several of these fire together on screen load, so an offline user probably faces a pile of modal popups.

I'll switch each call to DialogUtils.showToastRes with the same string resource. That keeps the text unchanged and only changes how it is shown. Centralising the check inside BaseRequest would be tidier, but it would mean restructuring every method. A one-line swap at each site is the smallest change. It needs to be applied consistently, including files I haven't touched yet. I still need to confirm that showToastRes accepts a resource id and is safe to call from the contexts used here. A test should check that, with no network, no request is posted and a toast with checkNetwork is shown instead of a dialog.